An IntentionRequest written to a Parcel does not come back as an IntentionRequest. Its parcel creator builds and returns VoteRequest objects, so unparcelling gives the wrong type or fails. Reading one back from a Parcel should give a whole IntentionRequest, as it does for the other poll models.

IntentionRequest implements Parcelable and has a constructor that reads its intention field from a Parcel. But its static CREATOR is typed as Parcelable.Creator<VoteRequest>, and its createFromParcel and newArray build VoteRequest instances. When Android unparcels an IntentionRequest it looks up that CREATOR, so the caller gets a VoteRequest built from IntentionRequest's bytes. A cast to IntentionRequest then fails, or the data is read with the wrong layout. This is probably a copy-paste slip from VoteRequest. The fix is to type the creator as Parcelable.Creator<IntentionRequest> and have it call the existing IntentionRequest(Parcel) constructor and allocate IntentionRequest arrays. Nothing else in the class needs to change.

A test should write an IntentionRequest wrapping a Vote into a Parcel, rewind it, read it back, and check that the class is exactly IntentionRequest. The same test can round-trip PolltypeSetting and PolltypeMetadataOptions to confirm their fields survive, including a null alwaysShowResult.